A seek request can be lost when it arrives just as the running seek loop ends. The player then never moves to that position, and the caller's result never completes. Every seek request should be served, and the idle playback loops should resume only once no seek is still pending.

Today the seek entry point sets seekRequested and sends the position and result into seekChannel. It then starts a loop only if seeking is false and seekJob is null. The loop's finally block clears seeking and seekRequested, cancels seekJob and nulls it. There is a race window. Suppose the loop has drained the channel but has not yet cleared seeking or seekJob, and a new request arrives. The request's send succeeds, but the check still sees a running loop, so no new loop starts. The ending loop then clears seekRequested anyway, and the video, audio and prefetch loops resume while a request sits unserved in the channel.

I'll hold one lock, on seekChannel, around the send-plus-check in the caller and around the teardown in finally. Once teardown holds it, it can check seekChannel.isEmpty. If the channel is empty, it clears seekRequested. If not, it starts the next loop itself. A check-and-loop in finally alone wouldn't close the window without the shared lock. A test should fire a seek at the moment a loop ends and assert that its result completes.